The search results screen has no single place to run its searches. It needs three things from the search handler. First, a page of results for the current search state, returned together with the mobile config the screen reads alongside it. Second, a count of how many results a filter combination would give, shown as a preview in the filter sheet and never saved. Third, a search of the map's visible area, where the moved search state is handed back so the screen keeps it. A preview that finds nothing should show zero rather than fail.

SearchGqlHandler already resolves the search location. It awaits locationHelper.getBestSingleLocation() under a trace, stores the result on zdSession, and then writes zdSession.finalLocationString into the caller's searchState in place. It also decides whether a state has changed enough to search again. It has no entry point that runs the search itself and gives the results screen what it needs, so the screen probably still calls SearchApiService directly and fetches the config separately. I want suspend functions on the handler so the view model can run them from a coroutine.

For a results page, I build a SearchApiService for searchState.id and call executeSearch. I pass includeFilters only for a new parent search and refreshResults when results are being cleared. I await the Rx result, cast it to SearchApiResult, and pair it with getMobileConfigInteractor.getMobileConfig(). Returning a Pair keeps the call to one suspend function. The alternative is a two-step API where the screen fetches the config itself.

The filter preview uses searchWithFilters(searchState, false), and the result may be empty. A plain await would return null on an empty source, and I use awaitSingleOrNull, which does the same without the deprecated call. A null result, or missing data, then becomes 0 through data?.totalResults. Nothing is stored, which matches "saved nowhere". The map search differs in two ways. The id comes in separately from the state, and femPageLoadId and searchRequestId are passed through for tracking. Before searching, I call an updateSearchState callback with the moved state. On the view model side, that callback is a new updateSearchState that saves the state through searchStateRepository, so later searches read the moved area. I pass a function rather than the repository because the handler should not own persistence. The unsafe `as SearchApiResult` casts assume executeSearch always emits that type. That assumption still needs checking against the service.

Separately, the location write changes from setDetectedLocation(location) to assigning zdSession.detectedLocation, probably because the session now exposes it as a property; I need to check that this compiles and behaves the same. Tests should cover these points: the zero fallback on an empty preview; includeFilters and refreshResults following their arguments; the map callback firing with the exact state before executeSearch; and each search returning the mobile config.